In GitController, two checks store a StringUtils.equals result in a throwaway local named `equals` and use it once on the next line. Related classes have the same habit. I'd like these inlined so the code reads more directly, with the same behaviour: button enabling and the develop-branch confirmation.

In GitController, the branch button's enabled state comes from a local boolean `equals`. It holds StringUtils.equals of the repository's current branch against selectGitProjectDTO.getDevlopBranch(), and the button is enabled when that is false. Later, the move-to-master step puts StringUtils.equals of getDevlopBranch() and dto.getEnterDev() into another local `equals` and throws a RuntimeException when it is false. The name `equals` repeats the method name and tells the reader nothing, and the extra variable only adds a line.

I'll put the call directly into setEnabled(!...) and into the if condition, with the same argument order and the same negation. StringUtils.equals stays as it is, so null handling and case-sensitive matching do not change. The comments above both spots still hold. The same cleanup fits the other classes that use this pattern, such as GitService's matches/contains checks and RepositoryUtls. No new tests are needed. Any existing checks on button state and on the mismatch exception should keep passing.